The click handler for the activation code button calls methods on Snackbar and on the countdown view through single-letter names (k, l, m, n, b) whose meaning is unclear and which do not match the public API of the Material Snackbar or the iwgang CountdownView library. This makes the handler hard to read and ties it to names those libraries do not publish. I want the handler to use the libraries' documented calls. The visible behaviour should stay the same: the same "Invalid Activation Code" message, the "Get Code" action in the tint colour, and the same countdown lengths.

In two branches the handler builds a Snackbar on `context.binding.rootLayout` with the text "Invalid Activation Code": one when the input is empty, and one in the final else. Each snackbar gets a "Get Code" action, an action text colour from `R.color.tint`, and is then shown. Two other branches start `context.binding.countdownView` with 86400000 or 2592000000L milliseconds. All of this goes through `Snackbar.k`, `l`, `m`, `n` and `countdownView.b`. Those names say nothing about what they do, and they are not what the published libraries expose. The tick listener elsewhere is moving to `CountdownView.OnCountdownIntervalListener`, and the binding fields are typed with the library classes, so this file should follow.

The mapping is direct: `make`, `setAction`, `setActionTextColor`, `show` and `start`. One thing is not mechanical. The old `k` took only a view and a string, so it is unclear what duration it used. `make` needs one, and I pass `Snackbar.LENGTH_LONG`. I should check that long is the intended length, not short or indefinite.

The two branches used separate action listeners, `EmptyCodeActionListener` and `InvalidCodeActionListener`. I am replacing both with a single dispatcher listener that takes the context and a case index of 0. Before I collapse them I need to confirm that both old listeners did the same thing, probably opening the flow for getting a code, and that case 0 of the dispatcher does exactly that. If they differed, the two branches need different indices. The dispatcher class has to exist with a constructor that takes `PlayerActivity` and an int. Once nothing refers to the two old listener classes, they can probably go.

The countdown values, the colour resource and the message strings are unchanged, and the code-matching and storage logic around them stays as it is. A test should check three things. An empty input shows a snackbar with "Invalid Activation Code" and a "Get Code" action. Tapping that action reaches the same handler from both branches. The countdown is started with exactly 86400000 and 2592000000L in the respective branches.